The add-customer screen (AddCSActivity) no longer builds. It imports ClickHelper from a package that does not resolve, and it calls an unclear single-letter method on the refresh layout. It should compile again, still route the title bar's right button to onClick, and keep load-more turned off on its list.

Two things in AddCSActivity fail against the current code base. ClickHelper is imported from `click`, and the sibling activities are all moving that import to `helper.ClickHelper`. This class already uses the name ClickHelper through `ClickHelper.Binder.setOnClickListener`, so a plain import change is enough. Some other screens need an `as Clicks` alias, but no alias is needed here. The other failure is `binding.refreshLayout.H(false)`. Its name is unclear, but from where it sits, next to hiding `clSearch` and `refreshLayout`, it is meant to switch off paging on this list.

I'm mapping it to `setEnableLoadMore(false)` rather than the `setEnableAutoLoadMore(false)` the fragments use. This screen probably has no pagination at all, so the pull-up gesture should be off entirely, not just the automatic trigger. Load-more should still stay disabled if `refreshLayout` is made visible later. I still need to check how the rest of the class handles the list before I settle on this. To verify, the module should compile, tapping `titleBar.rightView` should reach onClick, and pulling up on the list should never start a load-more.